BusinessListTask carries throwaway locals that add noise and mislead readers. One is a FoodSearchApi local copied from activity.storage and never read. The other is a cast of the onPostExecute argument to Void, used only to pass it back up. The wanted outcome is a clearer task with exactly the same behaviour.

On tab 2 the code creates a new FoodSearchApi, stores it in activity.storage, then copies it into a local named storage. Nothing uses that local, because the tags come from the static FoodSearchApi.getFoodTags. In onPostExecute the Object parameter is cast to Void only so the cast value can be handed to super.onPostExecute. Both are leftover temporaries. The cast also suggests a typed contract that the raw AsyncTask does not have. doInBackground probably returns null, but I should confirm that before relying on it.

I'll delete the unused local and pass paramObject straight to super. I'm not parameterising the AsyncTask with generics, because that touches the whole class and its callers. The sibling tasks get the same inline cleanup, so the style stays consistent. Behaviour should not change: the same storage assignment, list merging, tab 1 sorting and showMapOverlays call. Existing tests for the tab 2 tag loading and tab 1 sort order should pass without edits.